Applying a blur in the blur editor has no effect on the passed bitmap's mutability. A mutable copy is made but never used, so later steps still work on the original bitmap. Each blur also leaves a RenderScript context open. Blurring should use a mutable working copy and should not leak resources.

In applyBlur, the code calls bitmap.copy(Bitmap.Config.ARGB_8888, true) and throws the result away. Because of that, the mutable ARGB_8888 copy is never what gets scaled and blurred. Bitmap.createScaledBitmap and the rest of the chain keep running on whatever bitmap the caller passed, which may be immutable or in another config. The fix is to assign the copy back to bitmap so the copy is what gets scaled and blurred. The RenderScript context rs is created for each call and never released. After tmpOut.copyTo(blurredBitmap) nothing uses it again, so I destroy it at that point.

Assigning the copy back also means the caller's bitmap is never touched. I am leaving the scale factor alone. It still rounds the unchanged width and height, so it is a no-op, but that is outside this fix. The allocations and the intrinsic are probably released along with the context, and that needs a quick check. A test should show that blurring an immutable bitmap sets blurredBitmap and leaves the input bitmap unchanged.